Converting a recipe detail response into an unscheduled recipe item no longer matches the item's constructor, because the named arguments for the cover image, thumbnail and ingredient flag are wrong. The conversion should build again, with the same defaults as before, so unscheduled recipes still map correctly.

`toUnScheduledRecipeItem` builds `UnScheduleRecipeItem` with named arguments `coverImageUrl`, `coverThumbnailUrl` and `isIngredient`. The item's constructor parameters appear to be `image`, `thumb` and `isIngredientRecipe`, so those named arguments no longer resolve. Similar name mismatches turn up in other mappers and callers, such as `toRecipeDetail`, `MealPlanMapper` and the repository's `mapToUnscheduledList` calls, and they are being fixed the same way. I could rename the model's properties to fit this mapper instead. But other code probably reads the item through its current names, so I'll fix the call site and leave the model alone. The KDoc also names `isIngredient`, so it needs updating to `isIngredientRecipe`.

The values stay as they are. A null `recipe` still gives empty strings for id, name, image and thumb, and a null `isIngredientRecipe`. `value`, `valueAsText` and the converted `unit` pass through unchanged. A test should cover both cases. With a null recipe, it should check those empty strings and the null flag. With a populated recipe, it should check that `coverImage` lands in `image`, `coverImageThumbnail` in `thumb`, and `isIngredient` in `isIngredientRecipe`.